Across the repository classes, single-record lookups are called `getStudentById`. The name is a leftover that has nothing to do with invoices, warehouses or cash documents, and it hides what each lookup actually keys on. Give each lookup a name that says what it fetches and by which key, so callers and tests read correctly.

Every repo exposes a `getStudentById`, whether it looks up a sales header by integer id, a warehouse by code, a responsibility centre by `mesuliyyet_id`, or a return or cash document by id-or-code with a second string argument. Callers like `Main.receipt()` and the Robolectric tests have to know each signature to tell these apart. I'm renaming by key. `Satish_db_Basliq_repo`, `Sifarish_db_Basliq_repo` and `Sifarish_db_Mallar_repo` get `getById`. The two-argument Qaytarma and Kassa lookups get `getByIdOrKode`. The warehouse lookup gets `getByKode`, and the centre lookup gets `getByMesuliyyetId`. I'm not adding overloads or a shared interface, because the key types differ.

Bodies and behaviour stay as they are. The Javadoc on the sales header lookup, which covers defaults and the last-row-wins case, still holds. This is a pure rename, so every call site has to move with it or the build breaks. That includes the other repos and app code I still need to look through. In this goods-list test only the two `Satish_db_Basliq_repo` calls change. The existing assertions on `cem`, `endirim` and `aracem` already pin the header totals, so no new test is needed. Compiling and keeping the suites green is the check.